The dialog text binding no longer matches its base binding class. The base binding now uses different names for its four text setters, their backing fields and the two text views, so this subclass's overrides and field reads no longer line up with it and the module stops compiling. The subclass should be brought back in line with the base class while the dialog behaves exactly as before. Each of the four data-binding variables (positive button text, message, negative button text, description) must still reach the same view with the same visibility handling.

Right now the binding overrides setPositiveButtonText, setMessage, setNegativeButtonText and setDescription. Each setter stores its value in a same-named field and sets one dirty bit: 0x1, 0x2, 0x4 and 0x8 in that order. setVariable dispatches on the BR ids to those setters. executeBindings copies the four fields into locals, works out the visibilities, and writes the description to descriptionView when the 0x18 mask is dirty and the message to messageView when the 0x12 mask is dirty. The constructor clears the tags on descriptionView and messageView. The base class no longer offers those names. Its setters are now setNegativeText, setTitle, setPositiveText and setMessage, its fields are mNegativeText, mTitle, mPositiveText and mMessage, and its views are tvDescription and tvMessage.

I have to match each old slot to a new name, and the important thing is to keep the routing the same, not to follow what the names seem to say. So I read the new names off the existing dirty bits and the views they drive. The setter that owns bit 0x1 feeds the local positiveButtonText, which drives positiveButton. In the new base class that slot is setNegativeText with mNegativeText. The slot for bit 0x4, the negativeButtonText local, becomes setPositiveText with mPositiveText. Bit 0x2, the message shown in the message view, becomes setTitle with mTitle. Bit 0x8, the description, becomes setMessage with mMessage. It is unclear why the base class calls the positive button's text "negative". I could swap the pairing so the names read more naturally, but that would move text from one button to the other and change what users see. I keep the bit-based mapping, and I think the base class naming deserves a separate look.

The local variable names inside executeBindings stay as they are: positiveButtonText, message, negativeButtonText and description. Only their sources change, so the visibility logic and the masks do not move. The field is still assigned before the bit is set under the lock, so the existing comment about a pass that sees 0x8 reading the new value still holds. The view renames only affect the two setText and setVisibility pairs and the two setTag calls in the constructor.

One trap needs care. setMessage used to set the message slot (0x2) and now sets the description slot (0x8). Any caller in the project that calls setMessage directly on a DialogMessageBinding will silently change meaning: it compiles fine but fills the wrong view. Callers of the old setMessage probably need to move to setTitle, and callers of setDescription to setMessage. I need to go through those call sites. setVariable goes through BR ids, so it is not affected.

Other files are part of the same rename: TitleTextBinding, TitleTextBinding2, CheckLabelBinding, EditTextFieldBinding and the header binding's tag list type. Those follow their own base classes and do not touch this dialog. Any layout or binding code that still refers to descriptionView or messageView by name would also need checking.

A test should set each of the four BR variables through setVariable, run executePendingBindings, and check the results. The positive button text should land on positiveButton, the message on tvMessage and the description on tvDescription, and the negative button text should reach its button as before. A null value for each should produce the same visibility as before. The test should also call setMessage directly and check that it updates tvDescription, not tvMessage. That pins down the meaning shift for anyone calling the base class API.